The shop-loading helper builds each shop's address with field names that the address info type does not use, so it cannot be built or used. The merchant section needs to load its shop list from the server through this helper instead of reading it from the draft. Each shop should come back with its full address, contact and coordinates.

Right now fetchShops maps each server item into a MerchantShop. It passes addressInfoType the arguments detailAddress, shortAddress, shopName, contactPhone, addressSuffix and lng. Those names do not match the type's constructor, which takes detail, room, name, phone, ext and lon. So the call cannot compile. That blocks the component's own fetchShops wrapper, which now delegates here and relies on this helper to reset the loading flag and record loadShopsError. I will rename only the arguments and keep every value and fallback as it is. Adding aliases to the type, or mapping in the component, would spread the mismatch to more places.

The mapping has to stay exact. Both detail and room read detailAddress and fall back to detail_address, then to an empty string. The name reads contactName, then contact_name, then the shop's own name. The phone reads contactPhone, then contact_phone. The ext field stays empty. The number parsed from the longitude goes into lon and the latitude into lat. A test should feed items with camelCase keys, items with snake_case keys, and items missing the contact name, then check each address field.